Schedule entries cannot currently be passed between Android components, for example in an Intent extra or a saved-state Bundle. The ScheduleItem model should survive that round trip with all of its data intact: id, name, type, colour and the highlight flag. Screens can then hand a schedule item to another screen without re-fetching it or resorting to static holders.

ScheduleItem is a plain bean holding id, name, type, highlight and color, with getters and setters. Nothing lets Android serialise it, so it cannot go into a Bundle. The lightest fix is to make it Parcelable by hand. Serializable would also work, but it is slower and uncommon for Android models. The class has no explicit constructor today, so once I add the protected Parcel constructor, the implicit no-arg one disappears. I have to declare it explicitly, or the JSON mapping and any "new ScheduleItem()" callers will break.

Field order must match exactly between writeToParcel and the Parcel constructor. I write highlight as a byte because it is a boolean. Null strings pass through writeString safely. WeekItem gets the same treatment alongside. The model package also stops importing HonorResult from the app module and gets its own copy. A test should write a populated item to a Parcel, reset the data position, read it back through CREATOR and compare every field, including a null color and highlight both true and false.